Background switching in live mode misbehaves in several ways. Picking a record background that the VIP check rejects still reloads lists and switches to the new group, though the background itself never changes. Automatic material changes can jump groups before any background list has loaded. They can also override a background the user has just picked while it is still loading. Record templates whose author forbids derivative edits can still be opened for editing. Rejected picks should leave state untouched, rotation should respect a fresh user choice, and non-editable records should show "当前模板原作者不允许二创".

In onChangeBg the record/VIP rejection sits after the group-switch branch. By the time it returns, isSwitchGroup has been reset and mBgLists may have been reloaded for the new group via update(). curBgData is not touched, so the lists and group no longer match the background on screen. I'll do the rejection first, right after the null check, so a rejected pick has no side effects. I prefer this to undoing the reload afterwards.

changeMaterial has two problems. When the current group's list is empty it calls nextGroup1() at once. If no group has data yet, for example at startup or after a failed load, that probably moves from group to group for nothing. I'll add a small helper that reports whether any list in mBgLists is non-empty, and return early when none is. The second problem is the timer race. changeMaterial can run while isLoadBg is set, shortly after changeBgTime, and it then replaces the background the user just chose. Within 2000 ms of a change, while loading, I'll skip the switch. Instead I'll look up getCurBg() by background id in the current list, store that position in mBgIndexs so the next rotation continues from the real background, and restart the timer for non-video backgrounds. If the id isn't in the list, the index just stays as it was. This guard sits after the VIP check, so that ordering stays as it is.

For editing, after the save-failure handling and before the entity is built, a record background whose isEdit() is false should post "当前模板原作者不允许二创" on MyApp.pHandler and return. Tests should cover several cases. A rejected record pick in another group must leave curGroupId and mBgLists unchanged. changeMaterial with all lists empty must not call nextGroup1. A call inside the loading window must keep curBgData and realign the index. Editing a non-editable record must be refused.